The contacts helper calls the Person and Group models through single-letter methods: a(...) to attach a phone or an email, b(...) and g() for group memberships, c(...) to attach members, j() to skip certain groups, and m(), n(), o() for the filter checks. Nobody can tell what a given call does without opening the model, and overloads like a(Phone) and a(Email) are easy to mix up. The models are getting descriptive method names, so the helper has to call them by those names. Contact loading, group suggestions and filtering must behave exactly as they do today.

The helper builds Person objects from contacts data rows. For a phone MIME type with a non-empty number it calls currentPerson.a(new Phone(...)). For an email row, where the NUMBER column position holds the address, it calls the same a(...) with an Email. For a group membership whose groupId is in mapGroups, it calls currentPerson.b(mapGroups.get(groupId).g()). The suggestions loop skips any group where group.j() is true, loads the group's persons, and if there is at least one it calls group.c(persons) and adds the group. The filter check returns person.m(), person.o() or person.n() depending on whether the filter is phone-or-email, phone or email.

The behaviour is fine. The problem is readability. The only clue to what a(...) does is its argument type, and nothing says what j(), m(), n() or o() test. The model methods are being renamed, so every call here has to follow or the file won't compile. I'm keeping this to a one-for-one rename rather than restructuring the loading. Phone and email get separate addPhone and addEmail calls, which puts the split that overloading used to hide in plain sight. The membership path becomes appendName(getTitle()). c becomes setMembers, j becomes isShared, and m, o, n become hasDetails, hasPhones, hasEmails, in the same order as the filter branches. The same phone and email rename applies in the second row-reading loop further down the file. The comment above the skip test names the method, so it now needs to say isShared() instead of j(). The rest of that comment, about getGroups passing the system flag as the third constructor argument, I still need to check against the renamed Group to make sure it matches what isShared reports.

All the guards stay as they are: the TextUtils.isEmpty checks, the containsKey check for memberships that point at groups missing from the map, the persons.size() > 0 test, and the final return false when no filter matches. Only the method names change.

Other callers have to move too. ContactsListView already drops person.isEmpty() in favour of !person.hasDetails(), so hasDetails has to mean "has a phone or an email" for that negation to keep the old meaning. GroupView reads getTitle() and getMemberNames() from Group. I'll search for any remaining single-letter calls on Person and Group elsewhere in the project.

A test should load a contact with a phone, an email and a membership in a known group. It should then assert that the phone and the email each end up in the right collection, and that the group title is appended to the person. It should check that a group flagged by isShared() is left out of suggestions, and so is a group with no members that pass the filter. Finally, each filter variant should return exactly hasDetails, hasPhones or hasEmails.